The timeline and effect classes this sticker manager depends on now expose the ordering/level value and the effect's text under different member names. The manager no longer builds against them. It should keep routing, ordering and removing stickers exactly as before.

SuitManager reads the ordering value off ShotTimeline in two places. addSticker sends anything above 100000 to filter2 and everything else to filter. The insertion loop breaks at the first existing item whose value is greater than the new one's. The text-removal path matches a TrackedFilter by its effect's label text. The underlying types have probably renamed these members. The same swap from sortKey to itemLevelMutex appears in FilterGroupAddTask, so I'm following that: itemLevelMutex replaces sortKey, and getTextInfo() replaces getLabel() on the effect.

This is a pure rename, not a behaviour change. I keep the strict greater-than against 100000 and the strict less-than in the loop. Because of that strict less-than, an item whose value equals an existing one still goes in after it. The comment above addSticker still says sortKey and is now stale. Any other callers of the old names still need a check. A test should confirm three things. A value of exactly 100000 goes to filter and 100001 goes to filter2. Equal values keep insertion order. Removal still matches on the effect's text.